The effect manager screen hands its shared ModeSwitcher to other code through a public method called initActionBar, and stores it in a field called presenter. Neither name says what the thing is: the method sounds like it sets up UI, but it only returns the switcher. Anyone reading the fragments that depend on this shared mode is misled. The names should plainly describe the switcher and how to get it, with no change in behaviour.

Today onCreate builds a ModeSwitcher and stores it in presenter. onClick calls presenter.toggleMode() when the right view is tapped, and initActionBar() just returns that same field. Its doc comment already says so, including that it returns null before onCreate has run. The method name suggests action-bar setup with side effects, so callers can't tell it is a plain accessor. The field name suggests an MVP presenter, which this class isn't. I'll rename the field to modeSwitcher and the accessor to a getter named after it, keeping the return type, the null-before-onCreate behaviour and the doc comment's meaning. I won't add an interface or change how the switcher is created, because that would go beyond a naming fix.

While I'm in initTabs, I'll fold the temporary tab variable into the select call. The intent extra, its default of 0 and the existing comment about the valid range stay as they are, so tab selection doesn't change. Every caller of initActionBar in other files, probably the EffectFragment instances that read the shared mode, has to switch to the new getter, and I still need to search the project for them. A test should check two things: the getter returns the same instance that onClick toggles, and it returns null before onCreate.